The public view fields in ThreeLinearBinding have generic names, secondLayout and thirdLayout, that say nothing about what the views are for. Callers should be able to reach them by meaningful names, layDeletePicture and defaultId, so that code using this binding reads clearly and matches the names used in the layout.

ThreeLinearBinding exposes three LinearLayout fields: firstLayout, secondLayout and thirdLayout. The constructor assigns each one from the constructor argument of the same name. The positional names hide what the second and third layouts are, and other bindings in the project are being moved to names like layFavSetting or rvPayment. So I rename the public fields to layDeletePicture and defaultId and keep the constructor parameters as they are, as the other bindings do. That way subclasses that call the constructor do not change. Only readers of the fields do.

firstLayout keeps its name, and the RESERVED static stays. The constructor keeps its argument order. Because the renamed fields take their values by position, a test should check that layDeletePicture holds the second layout passed in and defaultId holds the third. Code that reads secondLayout or thirdLayout probably exists elsewhere and needs a look, since it will stop compiling until it is updated.